On the expert tab, every change of sensor type adds another full set of data bindings to the same context, and the old ones are never released. Bindings pile up, so stale bindings keep pushing values between the tab and the monitor. After a type change, only the current set should stay active.

The bind method in ExpertTabContent builds a new Binder on the shared DataBindingContext ctx and binds properties such as "stability" and "cnt" between this and monitor. A comment there already admits the flaw: each call adds to the same ctx, so every type change leaves the earlier bindings alive alongside the new ones. They keep listening and syncing, which probably means duplicated updates and values flowing to or from a monitor that is no longer current.

My fix is to dispose every binding currently in ctx before the Binder runs. I iterate over a copy made with ctx.getBindings().toArray(), because dispose removes the binding from the context's list and looping over the live list would break. Creating a brand-new context each time would also work, but ctx is shared and may be referenced elsewhere, which I still need to check, so clearing its bindings is the safer choice. This assumes nothing else puts bindings into ctx that should outlive a type change, and I need to confirm that too. A test should switch type several times and check that ctx.getBindings() holds only one set, and that editing a value updates only the current monitor.